The screen fields on the HittiteBricks MIDlet have names that don't match what they hold. For example, gameScreen holds the main menu canvas, levelScreen holds the game-over screen, newGameScreen holds the score-upload screen, and pauseScreen holds the actual game. Code that moves between screens, such as the high-score canvas returning to the menu or opening the upload screen, is hard to read and easy to get wrong. Rename the fields so each name says which screen it holds. Screen behaviour must stay exactly the same.

In HighScoreCanvas the constructor-side setup reads the score from game.levelScreen and then nulls out game.levelScreen and game.newGameScreen. The key handler builds a ScoreUploadCanvas into game.newGameScreen. When scores are done, it sets paused on game.gameScreen, calls updateMenuState on it, and makes it current. The types say what these really are: levelScreen is a GameOverScreen, newGameScreen is a ScoreUploadCanvas, and gameScreen is a GameCanvas2 that works as the menu, since it is where the app returns with updateMenuState. The names are misleading, and the same confusion runs through every screen that hands control back.

I am renaming the declarations in HittiteBricks to match their types and roles: splashScreen, musicPromptScreen, menuScreen, storyScreen, gameScreen (now the BrickGame), gameOverScreen, settingsScreen, aboutScreen, uploadScreen and hallOfFameScreen. A pure rename is simpler than restructuring screen ownership, and it keeps the change mechanical. The catch is that gameScreen and aboutScreen now refer to different objects than before. Every reference has to be updated in the same pass, or code could still compile while pointing at the wrong screen. That covers this file plus MusicPromptCanvas, AboutCanvas2, HelpCanvas, BrickGame, pauseApp, and probably other canvases as well. I'm also tidying a few misnamed BrickGame fields (inMenu1 becomes firstShow, levelLoader becomes accelerometer) along the same lines.

Here, the logic stays identical: the score still comes from the game-over screen, and both stale references are still cleared. Tests should confirm that finishing high scores returns to the menu paused, that the soft key opens the upload screen, and that pausing mid-game still saves through the BrickGame instance.